The MT5 CFD online forms request builds its trade service client with no context, unlike the other loaders. It should be built with the application context, so that context-dependent client behaviour also applies to this request.

Today Mt5CfdOnlineFormsLoader.load calls BuildClientPhase1.getTradeService with null as its context argument. It then requests getMt5Cfd with an empty first argument, the map from BaseMapRequest, theme and type, and collects the result into viewModel.mMt5CfdLiveData. The comment says this loader, unlike the option loaders, passes no context. With null, whatever the client builder does with a context probably gets skipped or falls back, so this request behaves differently from the others.

A loader has no Activity or Fragment context of its own. I will pass AppApplication.instance, which lives for the whole process and cannot leak a screen, and keep the three boolean flags as they are. The comment about the missing context goes stale and needs updating; the empty-string argument stays. Other view models with the same null pattern get the same change. A test should check that getTradeService receives a non-null context and that the result still reaches mMt5CfdLiveData.